Pressing Cancel on the download notification does nothing that the Flutter side can see. The cancel callback looks up a download channel, and unless that channel is set the press is silently dropped. The notice should instead arrive on the media_scanner channel, which already handles download notifications. The callback should also be readable, written against the standard Kotlin and Flutter types rather than unclear names.

Today CancelCallback extends m_2, implements a_2 and overrides c(). It calls postCancel() and returns q_2.a. The actual notice is sent by notifyCancelPressed, which fetches EngineHolder.INSTANCE.getDownloadChannel() and calls c("onDownloadCancelPressed", null) on it. The channel that VideoTopApp registers in the holder, next to the intent channel, is the media scanner channel. MediaScannerChannel's own comment says it serves download notifications, so the Dart listener for this event probably sits on that channel. If the download channel is never set, the null check swallows every press. I still need to check whether anything sets it.

I will point notifyCancelPressed at getMediaScannerChannel() and send the message with MethodChannel.invokeMethod, keeping the same method name and null arguments. I will write the class as a Kotlin Lambda<Unit> and Function0<Unit> whose invoke() returns Unit.INSTANCE. That type matches the listener type DownloadForegroundService's companion expects. VideoTopApp, ShareActivity and MediaScannerChannel need the matching renames, including setCancelListener. A null channel still drops the press without crashing. A test should pin down that invoking the callback delivers "onDownloadCancelPressed" with null arguments on the media scanner channel, and that nothing throws when that channel is null.